If I pause a video and then switch to another episode, the player carries the paused state into the new video. Pressing the centre key there does not pause it, and a seek does not leave it paused. Each new video should start in a clean playing state.

When a new video starts, the method resets isPrepared and recordProgress, then sets the CC video path. It never clears isPaused, so that flag keeps whatever the last video left in it. The centre-key toggle and the seek logic probably read isPaused to decide whether to pause, resume or stay paused. A stale true makes the first centre press on the new video act as a resume rather than a pause. A later seek then probably resumes playback. The fix is to reset isPaused = false next to the other per-video resets, because that is where per-video state is already cleared. Patching each key handler would be harder to get right.

I also want setFormatTime to do its own formatting, as its comment promises. It should show mm:ss under an hour and hh:mm:ss from an hour up, so 65000 gives 01:05 and 3725000 gives 01:02:05. I don't rely on Util.getFormatTime for that, and its callers elsewhere still need a look. The test should pause a video, step to the next one with DPAD_DOWN, prepare it, press centre, then seek right. It should assert the player is not playing and the status icon shows play_status_play_n.